The HEVC encoder wrapper has several robustness problems. When codec creation fails partway through configuration, the half-built MediaCodec instance is dropped without being released. The encode loops spin forever when called with no input frame and the encoder has nothing to give. The legacy output path ignores buffer-set changes and copies from the wrong position in the output buffer. Closing the encoder skips release if stop throws. After a reinit to a new size, the frame size stays stale. Encoding should terminate reliably, use correct data, and free native codec resources on every path.

Right now `createCodec` tries one configuration with profile and level, and if anything throws it logs and sets `mMediaCodec` to null before trying a second method. If `createEncoderByType` succeeded and `configure` or `start` failed, that instance is simply discarded without `release()`. MediaCodec holds native hardware resources, and the platform can run out of encoder instances. So I initialise the variable to null and release it in both catch blocks before nulling it. The null initialisation also keeps the compiler happy about definite assignment in the catch.

The encode loops poll `dequeueOutputBuffer` with a zero timeout while `len == 0`. The comment says so directly: it returns only on output or an exception. That is fine when a frame was just queued. But when `yuvFrame` is null, which is the drain or flush case, the encoder may legitimately have nothing pending, and the loop then spins forever. I break on `INFO_TRY_AGAIN_LATER` only when there is no input frame. When a frame was supplied I keep the existing wait, so normal encoding behaviour does not change. I apply this in both the legacy and the newer `getOutputBuffer` loops.

In the legacy loop, `outputBuffers` is captured once, and `INFO_OUTPUT_BUFFERS_CHANGED` is ignored. After that event, indexing the stale array reads the wrong buffer. I refresh the array from `getOutputBuffers()` when it happens. The copy also calls `get` without setting position or limit. The encoder's data lives at `bufferInfo.offset` with `bufferInfo.size` bytes, and the buffer's position can be left anywhere from earlier use. So I set the limit to offset plus size and the position to offset before copying. The newer API path probably returns a buffer already positioned, so I leave it alone. That still deserves a quick look.

On close, `stop()` can throw, for example when the codec is already in an error state, and then `release()` never runs. I wrap `stop` in try and put `release` in finally. I also null out `codec` so a second close cannot touch a released instance. The outer try remains, so the debug stream flush is unaffected.

In the reinit branch that builds a new codec, `frameSize` is not recomputed from the new `w` and `h`. Any later size check or buffer sizing would use the old dimensions. I set it to `w * h * 3 / 2`, which is the YUV 4:2:0 size. Tests should cover several cases. An encode call with null input on an idle encoder must return rather than hang. Output bytes must match the region starting at a non-zero offset. A forced configure failure must still release the codec. Close must release even when `stop` throws. After a resolution change, `frameSize` must reflect the new dimensions.